The product chooser code depends on wizard library types and methods with single-letter names like `i`, `c()`, `a(g)` and `b()`. Nobody can tell what they mean. I want the code to use the library's descriptive model API so that sorting, listening and item lookup are readable and maintainable.

Today ItemOrderComparator orders items of type `i` by comparing `c()` in ascending order, and returns 0 on ties so that the stable Collections.sort keeps page order. The result fragment implements `e`, registers itself with `a(this)`, unregisters with `b(this)`, and rebuilds its list in `a(g)` by calling `b(items)` on each page from `d()`. The adapter reads `b()` and `a()` for each item. The behaviour is fine, but the names hide what it does. The library offers ReviewItem, Page, ModelCallbacks and AbstractWizardModel, with getWeight, getTitle, getDisplayValue, registerListener, getCurrentPageSequence and the like.

I rename only. The comparison logic, the tie-returns-0 behaviour and the null page argument stay the same. The comparator, fragment and adapter have to change together, along with their comments. A test should check that items sort ascending by getWeight and keep insertion order when weights are equal.